The classes carry their Kotlin source-map (SMAP) strings under a short annotation name, `@LL5`, that tells a reader nothing. Other helpers, like `EC2.p` and `EC2.g`, are just as unclear. I want the standard Kotlin names used everywhere, so anyone reading or tooling over the code can tell what each annotation and call is for. `TopDownVisitor` is one of the classes that needs this.

In `TopDownVisitor`, the class-level SMAP string, which maps `KSTopDownVisitor.kt` and the inlined sequence and collection helpers to line ranges, is attached through `@LL5`. Nothing about that name says it holds a source debug extension. Nearby files use the same annotation. They also use `EC2.p` where a null-parameter check is meant and `EC2.g` where an equality check is meant. The fix is to point at the real `kotlin.jvm.internal.SourceDebugExtension` annotation, since it is exactly what carries this data. I am not adding a local alias with a friendlier name. The SMAP payload must stay byte-for-byte the same, because the line mappings depend on it.

For this file, the change is just the import plus the annotation swap. `TopDownVisitor` makes no `EC2` calls in the visible part, so no `Intrinsics` import is needed. The remaining body still needs a look for other short names. Across the project I have to do the same rename in every class that uses `@LL5`, and replace `EC2.p` with `Intrinsics.checkNotNullParameter` and `EC2.g` with `Intrinsics.areEqual`. Once no references remain, the stale `dk.brarono.LL5` and `dk.brarono.EC2` imports can go. A test should check that the annotation's string value stays the same, that null-argument checks still fire with the same parameter names, and that the equality-based filtering still behaves the same.